The storage helper class is still named StorageManager2. The "2" suffix means nothing and makes readers wonder whether an older or parallel storage manager also exists. Every caller should refer to the storage singleton and its directory constants under the plain name StorageManager. Behaviour must stay exactly the same: the same paths, the same scan roots and the same default-directory checks.

The class is referenced all over the app. HomeFragment opens WEIXIN_DIR, QQ_DIR, DCIM_DIR and DOCUMENTS_DIR from the feature tiles, creating the first two if they are missing. ZipPaths builds the zip and record directories from DCIM_DIR and DOCUMENTS_DIR. FileActions compares parents against DOWNLOADS_DIR, PICTURES_DIR and DCIM_DIR. FileDetailDialog checks getDefaultDirs(). The image and video view models call getScanDirs and getStorageDirs. The rename itself is mechanical. In HomeFragment it is only the import and the four constant references, with the mkdirs behaviour for ids 44 and 45 left as it is. The larger job is making sure nothing keeps the old name.

I'm renaming in place rather than adding a StorageManager that delegates to StorageManager2, so there is never two names for one singleton. That means the class file and its declaration move too, along with every import. Javadoc mentions such as "StorageManager2.getScanDirs" and "StorageManager2 returns" need updating as well. The instrumentation tests reset the singleton by assigning INSTANCE = null, so that field has to keep its name and stay assignable. Those tests, ImgScreensTest and VideoScreensTest, switch to the new name. I probably also need to check the manifest, ProGuard rules and any reflection or string references for the old name. The test that matters is simple: the project compiles with no remaining StorageManager2 references, and the existing screen tests pass unchanged.